Pairing a watch today only connects it and closes the pairing screen. The app does not learn which kind of watch it is, so every watch gets treated the same way. The tab screen underneath also keeps whatever tabs it had before pairing. Once a watch connects, the app should remember its kind and open the main tab screen fresh, showing the tabs that suit that kind of watch. This matters because the different watch families support different features, and the start tab only makes sense for some of them.

Right now ConnectActivity scans through DeviceManager and lists what it finds. When the user taps an entry, bind passes only the address and name to DeviceManager.bind. On CONNECTION_SUCCESS the activity simply calls finish(). The scan result carries a kind, but it gets dropped here, so the stored device info can't tell one watch family from another. Even after a correct bind, finishing just uncovers whatever MainActivity was already behind, and that screen built its tabs for the previous watch or for none.

The fix starts in bind, which should forward device.kind to DeviceManager.bind so the device info records its type. On success I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Clearing the top finishes the existing main screen and starts a new one rather than stacking another one on top of it. Whether MainActivity then rebuilds its tabs from the freshly stored kind still needs a look on the MainActivity side. Failure handling stays as it is: the state text shows connect_failed and the user can scan again.

The bind signature is changing, so any other caller of DeviceManager.bind, such as the test WatchRule.connect, has to pass a kind as well. The pairing test should go through every simulated watch and check the list contents. For each one it should confirm that tapping binds with the right address, name and kind and leaves the activity finishing. It should also check that the next started activity is MainActivity and that its tabs match that kind, for example the start tab for the OPlayer watch.